The back arrow set as a toolbar's navigation icon does not reliably show the accent colour. The tinted icon may not be the one placed on the toolbar. The arrow should always appear in the accent colour, on both paths that set it, to match the rest of the themed UI.

Both branches in ColorTinter load abc_ic_ab_back_mtrl_am_alpha, call tintDrawableAccent(drawable), and then pass the same local drawable to toolbar.setNavigationIcon. They discard whatever the tint call produces, so the code only works if tinting changes the passed drawable in place. I am making tintDrawableAccent hand back the drawable that actually carries the tint, which is probably a wrapped or mutated copy, in the style of compat tinting. Every caller then has to use the returned value. In both branches I assign the result back to drawable before setNavigationIcon. I prefer this to forcing an in-place colour filter, because a returned drawable works whether or not the tint produces a new object.

Other callers of tintDrawableAccent still need a look. The overflow icon in StoryFilesFragment comes from iconView.getOverflowIcon(), and there is no obvious place to store a returned drawable. It moves to tintImageView instead. A test should check that in each branch the toolbar's navigation icon is the tinted drawable, not the untinted resource.